In the message list, when a message's creation time can't be formatted, its row keeps whatever time text was there before. Because rows are reused, that can be another message's time. Such a row should show no time instead of a misleading one.

Right now the adapter runs `DataUtils.getActivityStartTime` and then, inside a try, `DataUtils.formatTimeEight`. It writes `mS` to `tv_msg_xt_time` only on success. The catch just prints the stack trace and never touches the view. A BaseQuickAdapter recycles its item views, so a holder that last showed a valid time keeps that text when it is rebound to a message whose time fails to parse. The unread marker has the same "leave as it was" behaviour for unexpected status values, but that is a separate matter and I'm not touching it here.

I'll clear the text inside the catch so that every bind path writes the time view. I could clear it unconditionally before the try instead. Clearing in the catch keeps the success path unchanged, and the existing comment can simply say failures clear the text. `mS` is still not updated on failure, which seems fine. A test should bind a holder with a parseable time, then rebind the same holder with a malformed createTime, and expect an empty time view.